The shared composable lambdas in LocalListNavigationSingletons are named lambda1, lambda2 and lambda3. Those names say nothing about which list screen each one shows. Call sites are hard to read and easy to mix up. Each property should carry a name that tells which screen it renders.

LocalListNavigationSingletons holds three composable destination lambdas. Each one ignores its NavBackStackEntry and shows one screen with default arguments: BookmarkedListScreen, DownloadedListScreen or MarkedReadListScreen. Their names, lambda1 to lambda3, carry no meaning. Whoever wires up the navigation graph has to open the object to see which lambda goes with which route, and a swap would compile without complaint. Because all three share one type, the compiler cannot catch a mix-up. The fix is to give each property a name based on what it renders: bookmarkedListContent, downloadedListContent and markedReadListContent. This matches the renaming of the other navigation singletons, such as subpageContent and filteredLessonListContent.

This is a rename only. The bodies, types and KDoc stay as they are. Every reference to the old names, probably in the navigation graph builder, needs updating in the same step, or the build breaks. No behaviour changes, so a compile check plus a quick test that each route still opens its own screen is enough.